The program's Java code can draw rectangles, circles, paths, lines, rounded rectangles and outlines through the shared Compose draw-call helpers, but it has no way to draw one of the program's own Image objects into a DrawScope. Java call sites that want Compose's drawImage, with its default arguments honoured in the same mask-driven way as the other shapes, cannot be expressed. The wanted outcome is that an Image can be drawn at the origin with an optional alpha and color filter.

Today the DrawCalls object wraps drawRect, drawCircle, drawPath, drawLine, drawRoundRect and drawOutline. Each one takes packed longs for colors, offsets and sizes, a nullable style, a blend-mode index and an int mask whose bits mark which arguments stay at their Compose defaults. drawImage has no wrapper, so the Java callers in the builder and density helper classes have nothing to delegate to. I am adding one in DrawCalls so that Kotlin keeps owning the default handling, which matches the pattern of the other shapes. The Java side gets thin static drawImage forwarders in both BuilderUtilsKt and DensityConversions.

The Image type exposes a bitmap, and I convert it with asImageBitmap. I fix the top-left at Offset.Zero because the callers only ever draw at the origin, and I always use Fill. Alpha follows the mask convention: when bit 4 is set, the alpha argument was left at its default and I pass 1f; otherwise I use the given value. The color filter arrives as Object from Java, so I cast it with as? ColorFilter. A null or unexpected value then falls back to no filter instead of throwing. I am not threading a blend mode through because the callers have none. That means the drawImage default blend mode applies.

The KDoc listing of supported calls needs drawImage added. A test should check three things. First, mask 4 forces full opacity whatever alpha is passed. Second, mask 0 applies the given alpha. Third, a null color filter draws unfiltered.